The sign-up state observer no longer lines up with the code around it. It refers to the navigation controller through an unclear type and a one-letter method rather than the normal AndroidX navigation API. It calls snackbar and view-model accessors on the sign-up fragment that are being renamed. It also relies on a custom phone-number check in a string helper. The observer should use the standard navigation API, the fragment's current accessors, and the platform's standard phone pattern. That keeps sign-up navigation to code verification working and makes the flow readable for whoever maintains it next.

Right now the observer handles two statuses. On success (ordinal 0) it reloads the fragment and dismisses any snackbar. If the phone number is null, it resets state through `getViewModel()` and returns. Otherwise it checks the number with `StringUtils.isValidPhone`. If the number passes, it gets a controller typed as `b1.m_2` from `NavHostFragment.findNavController`, builds a bundle with "phone", and calls `k(...)` with `R.id.action_nav_sign_up_to_codeVerificationFragment3`. On failure (ordinal 1) it reloads, dismisses the snackbar, falls back to `error_phone_verify` when there is no message, shows it, and resets state. The `b1.m_2` type and the `k` method are unclear and don't match the navigation library. Meanwhile the fragment is moving to `getSignUpViewModel()` and `hideSnackbarIfShown()`, and its own import of `StringUtils` is going away.

I'll type the controller as `androidx.navigation.NavController` and call `navigate(id, bundle, null)`. This matches how `SignUpClickListener` is being moved to `navigate`. I'll also switch to the fragment's renamed accessors in both branches. For the phone check, I'll use `Patterns.PHONE.matcher(...).matches()` and drop the `StringUtils` import here. `ResetFragment` still imports `StringUtils`, so the helper stays. `Patterns.PHONE` is probably looser than the old check, so some numbers that used to be rejected may now navigate. That's worth a look against what the backend returns. The null check still runs before the matcher, so a null number never reaches it.

Tests should cover four things. A null number resets state and doesn't navigate. A number the pattern accepts navigates with the action id and a "phone" argument. A rejected number neither navigates nor resets. The failure status shows the fallback string when the message is missing, then resets.